The company profile screen has several rough edges. If a server request finishes after the screen is closed, the app can still try to update the dead screen. When a logo change is rejected, or the picked image cannot be processed, the progress indicator spins forever. Cancelling the camera permission prompt can crash the app. Photos from the camera are registered in the wrong media store. Every key press except Back is swallowed, so volume keys do nothing on this screen. All of these should be fixed together.

Right now the OkHttp callbacks in this activity post messages to mCompanyHandler, and handleMessage always calls closePro() and then acts on the UI. Nothing stops this after onDestroy. A request that was in flight when the user left can still post a message that touches views and a dialog that are already gone. I want two layers here. In onDestroy I clear anything already queued with removeCallbacksAndMessages(null), and I set an mDestroyed flag. handleMessage checks that flag right after super.handleMessage and returns early. I still need the flag because a background callback can post a new message after the queue has been cleared. The handler probably runs on the main looper, and onDestroy runs there too, so a plain boolean should be enough. I'd rather use a field than isDestroyed(), because I haven't checked the minimum API level. Turning the handler into a static class with a weak reference would be more invasive than I need.

Two non-200 paths leave the response body unread. They send HANDLER_MESSAGE_HTTP_ERROR and return without closing the body, which holds the connection open. Calling response.body().close() before posting the error fixes that. The success paths probably read the body fully already, but that still needs a look.

The logo-change response has an inner branch with a success path that posts a message with arg1 2333. Its failure path posts nothing at all. Because closePro() only runs inside handleMessage, the progress dialog stays on screen forever. Adding an else that posts HANDLER_MASSAGE_CHANGE_LOSE gives the failure a message. Any message would close the dialog, but this one also tells the user something went wrong. The same kind of gap exists after the image is compressed and saved. When isSuccess is false, uploadLogo() is skipped and nothing dismisses the dialog, so I call closePro() directly in that case.

For the camera, both places that create mPhotoUri insert into MediaStore.Images.Media.INTERNAL_CONTENT_URI. The ContentValues DATA path points at a file on external storage, and the code runs only when external storage is mounted. So the row belongs in EXTERNAL_CONTENT_URI. Both call sites must change together, the direct path and the one in onRequestPermissionsResult, or they will behave differently. In that permission callback, grantResults[0] is read without a length check. When the request is interrupted or cancelled, the array can be empty and the read throws. I treat an empty result as "not granted" and break out.

onKeyDown calls finish() for Back but returns true for every key. That eats volume, menu and any other key the framework would normally handle. Back should still finish and return true. Every other key should fall through to super.onKeyDown(keyCode, event). The existing comment, which claims every key is consumed, has to be rewritten so it matches the new behaviour.

For testing, I want to check several cases. Cancelling the camera permission dialog must not crash. A response that arrives after the activity is finished must not touch the UI or the dialog. A failed logo change, and a failed image save, must both dismiss the progress indicator. Volume keys must work on this screen, and Back must still close it. A captured photo must come back with a URI under the external images collection and load into mimgLogo.